The InfoClass constructors set id_type with hard-coded literals (2 for items, 1 for separators), which only match TYPE_ITEM and TYPE_SEPARATOR through a comment asking people to keep them in sync. Changing a constant would silently break the row type, so the constants should be the single source of truth.

Right now the three-argument constructor assigns id_type = 2 and the title-only constructor assigns id_type = 1. Those are meant to be TYPE_ITEM and TYPE_SEPARATOR, but nothing ties them together except the Javadoc on the constants warning that the values must stay equal. If someone renumbers the constants, which is plausible next to TYPE_MAX_COUNT, the objects carry stale type ids. Any code that compares id_type against the constants, probably an adapter choosing row layouts, would then misclassify rows.

The fix is to have each constructor assign the named constant directly. Once it does, the warning comment is obsolete and should go. Editing the comment to stress the rule harder, or adding a runtime check, would still leave two places to maintain. The numeric values stay 1 and 2, so behaviour is unchanged. A test should build one object with each constructor and assert that id_type equals TYPE_ITEM for the three-argument form and TYPE_SEPARATOR for the title-only form.